The code in CommentSummarizer is hard to read. It has casts that do nothing, local variables used only once, and bare numbers passed as log priorities. A reader has to know that 4, 5 and 6 mean info, warn and error. They also have to work out that the cast on `entry` and the `Collection`/`Iterable` casts do nothing. I'd like this file tidied so it reads like code a person maintains: clear log levels, no pointless temporaries, simpler loops. Behaviour must stay exactly the same, including what gets logged, what gets cached and the order of tags.

Today CommentSummarizer works, but it is full of noise. Several calls to `logger.log` pass literal priorities: 4 on the bootstrap success path, 5 on the bridge-unavailable warning, and 6 on the three failure paths (bootstrap failure, AI summarize failure, appendTags logging failure). Those numbers are the Android `Log` priority values, so `Log.INFO`, `Log.WARN` and `Log.ERROR` name the same integers. Swapping them in changes nothing at runtime and tells the reader the intent. The file already calls `Log.i`, `Log.w` and `Log.getStackTraceString`, so using `Log` constants fits.

There are also casts that add nothing. `seenSnapshot.addAll((Collection)cachedComments)` casts a `List` to `Collection`, which it already is. `ListUtils.sortedWith((Iterable)values, ...)` casts a `Collection`. `((XposedInterfaceWrapper) entry).hook(method)` casts `entry` when it probably already has a type with `hook`. I still need to confirm the declared type of `entry` before I drop that cast, because if it is typed more loosely the call won't compile. The others are upcasts, so dropping them is safe for the compiler.

In `runAiSummary` the lookup goes through three locals, `cache`, `cached` and `state`, which I can fold into one cast of `summaryCache.get(seriesId)`. The null check after it stays. The error-reason fallback puts the simple class name in a temporary before assigning it to `reason`. I can assign it directly. The `msg == null` check around it stays as it is.

The tag merge loops copy `tags` and `result.tags` into locals named `oldTags` and `newTags` only to iterate them, and use loop variables `ot` and `nt`. I will iterate the fields directly with names that say what they are. The order must stay the same: old tags first, then new, both into the same `LinkedHashMap`. That order decides which key is inserted first, and the comment gives the (A,3,false) plus (A,2,true) giving (A,5,true) example. After that the merged values are sorted with `TagCount.COMPARATOR` and assigned to `finalTags` directly, not through `sorted`. I am keeping the `values.getClass()` and `cachedComments.getClass()` null checks on purpose. The comment says the NPE for a null comment list must happen before anything is queued, and removing these checks would move that failure later.

I am not pulling the repeated "HongGuoEnhance" tag into a constant or changing the raw `List`/`Map` types. Generifying would touch field declarations and probably other classes. Doing it that way would make this pass bigger and riskier than a cleanup limited to this file should be. This pass only removes what is plainly redundant.

Since behaviour should not change, tests should pin it down. For the merge, merging old and new lists with an overlapping tag should give the summed count and combined flag, sorted by the comparator. A series id missing from the cache should make `runAiSummary` return early. An exception with a null message should give its simple class name as the reason. If a test logger can be injected through `HookHolder.xposed`, it can check that the failure paths log at priority 6 and the warning at 5, which proves the constants match the old literals.